If I open the exit confirmation, move to "yes" and then back out with the soft key, the next time I open it "yes" is still highlighted. One careless FIRE then quits the game. Every time the prompt opens, "no" should be preselected so nobody exits by accident.

The confirmation's selection probably lives on the canvas next to `confirmOpen`. Backing out with SOFT2 seems to close the dialog without touching that selection, so the next opening starts on whatever was last highlighted. The existing test never catches this: it opens the prompt, presses UP to reach "yes" and confirms straight away, so it never closes the dialog with "yes" highlighted and then reopens it. I would rather reset the selection to "no" each time the dialog opens than on the cancel path alone. That covers every way the dialog can close, including ones I might not think of, and keeps the default in one place. I still need to check whether the other closing branches already reset it.

The test should show the failing sequence directly. It opens the prompt, moves to "yes" and backs out with SOFT2. It then reopens the prompt and presses FIRE right away, and asserts that `confirmOpen` is false and that the scene is still 4, which proves "no" was the choice. After that the original path (FIRE, UP, FIRE) must still reach scene 22, so selecting "yes" on purpose keeps working.